The list adapters and the category screen carry small readability problems that make the code harder to follow. View lookups are cast by hand even though the target fields already fix the type. Toasts pick their style with bare numbers like 0, 1 and 3, so nobody can tell which style is meant. In the share adapter, several methods name a plain Context parameter `activity`, which hides the adapter's own `activity` field and misleads readers. Tidy all of this without changing what users see: the same toasts, the same copy and share flows.

Right now `getView` in the share adapter inflates `msg_txt_row` and fills the holder by casting each `findViewById` result to `TextView`, `FloatingActionButton` or `LinearLayout`. The holder fields already have those types. The same pattern appears in the message, favorite and category adapters. The copy handler shows its confirmation with `MDToast.makeText(..., MDToast.LENGTH_SHORT, 1)`. Elsewhere, the category activity passes 0 for "nothing saved yet" and 3 for the error case. None of these numbers says which style it picks.

The naming problem is more than cosmetic. `shareTextChooser`, `sendShareIntent` and `showShareDialog` each take a `Context` parameter called `activity`, while the adapter also has an `activity` field. Inside those methods the parameter shadows the field. The doc comments say the chooser starts from the adapter's own activity and that the Context argument is not used in `sendShareIntent`, so a reader has to work out which `activity` each line means. `showShareDialog` uses the parameter for the package name, the app name, the `AlertDialog.Builder`, and the value passed into `startTextShare` from the Yes click listener. I'll rename the parameter to `context` in all three methods and update each of those uses. Then an unqualified `activity` can only mean the field. Before I do that, I need to read the rest of each method body. Any remaining unqualified `activity` that currently binds to the parameter would silently start binding to the field after the rename, and that would change behaviour. The doc comments suggest the intent is the field, but I'll confirm it line by line rather than trust them.

For the toasts, I'll use the library's named type constants instead of literals: `TYPE_SUCCESS` for the copy confirmation, and in the sibling files `TYPE_INFO` where 0 was passed and `TYPE_ERROR` where 3 was. That is only a no-op if those constants really equal the old numbers, so I'll check the library's definitions. I'm not wrapping this in a helper of our own, because the constants already document the meaning at each call site.

Dropping the casts depends on `findViewById` being generic, which it is from API 26 on. I need to confirm the module's compile SDK supports that, or the build will fail. With that in place, the target types come from the holder fields, so each result is still checked against the field's type. If a layout ID ever points at the wrong view type, it still fails with a `ClassCastException` at the assignment. While I'm in the sibling files, I'll also inline the throwaway locals: `newColor` in the message adapter and the `position1` counts in the category drawer. That changes nothing they compute.

There's little new behaviour for a test to cover, so the main check is that everything compiles and behaves as before. Copying a message should still show the success-style toast. Opening an empty favorites section from the drawer should still show the info toast. The share dialog should still build its text from the message, the app name and the store link for the current package, whether it is opened with an activity or with another Context. A lint pass should confirm no redundant casts are left.